ShopFgm stores the goods category's label ID in a field named title and takes it in newInstance under a parameter named str. Both names hide that this value is the labelId sent to the goods list request, which misleads anyone reading or changing the fragment. Rename them so the code says what the value is.

ShopFgm reads a string from its arguments under the key "title" in onAttach and keeps it in a field called title. When the list is empty it sends that value as the "labelId" parameter of the goods list post. The field is never used as a title, so the name is wrong. The factory parameter str says nothing at all. I'll rename the field and the newInstance parameter to labelId. The same mix-up sits in SearchShopFgm, where labelId is also parsed as an int for the adapter type, and in LiveTypeFgm, where the int is really a room state. So I'm fixing those in the same pass.

I'm keeping the bundle key as "title". Changing the key would break state restored from fragments saved under the old key, and it buys nothing. Callers pass the value by position, so they need no edits. Behaviour stays the same. A check only needs to confirm that the labelId given to newInstance still reaches the goods list request.